The GPT event tracker still calls Kotlin standard-library classes directly: blank checks, pair construction and map building. The module is moving off the Kotlin runtime, and the neighbouring analytics and coroutine classes are being moved off it at the same time. This class should stop depending on those library classes. The "galya_gpt" message-sent event must stay exactly as it is today: the same guard on a blank chat id or blank trimmed text, and the same parameter names and values. Dashboards read these fields, so any drift in keys or content would quietly break reporting.

Right now trackMessageSent uses StringsKt.isBlank twice. The first call guards chatId. The second guards the message, which is the text after StringUtils3.trim and toString. When both pass, the method builds two arrays of kotlin.Pair. The first array holds tenant_id, sap_id, screen_name and event_type, where event_type is the raw value of AnalyticsEvent6.MESSAGE_SENT. The second holds chat_id, user_message and message_type. Every value goes through SharedUtilsKt.toNonBlankValue. The method turns each array into a map with MapsKt.mapOf, merges them with MapsKt.plus, and passes the result to logger.trackUserProperty inside an AnalyticsEvent3 named "galya_gpt". Only the library calls are the problem. The logic is fine.

The file already uses StringUtils3 for trimming, so the natural move is to take the blank check from the same helper instead of adding another string utility. For the pairs and maps, I want a project-side pair type and map helper that mirror mapOf and plus, probably QueryParam and MapUtils. That keeps each line's shape, so reviewers can compare the two versions easily. I could drop the arrays and fill a LinkedHashMap by hand, since java.util types are already imported. But that would rewrite the method's structure just to swap dependencies, and the sibling classes are being converted helper for helper as well. I still need to check that QueryParam and MapUtils exist with these signatures. Then the three Kotlin imports can go, while the java.util imports stay.

The semantics need a close look. StringsKt.isBlank treats whitespace-only strings as blank, and StringUtils3.isBlank has to do the same. Otherwise a chatId or message made only of spaces would start producing events. The key order the logger sees should probably not change either. The current mapOf returns an insertion-ordered map when given more than one pair, and plus keeps the left-hand entries first. If MapUtils hands back a hash map, the key order could shift for anything that serialises in iteration order. I also need to check how plus handles duplicate keys, with later values winning, though the two key sets here don't overlap. A null chatId or text is outside what the method is meant to handle, and I am not changing how it treats one.

Other classes go through the same conversion. GptEventTrackingSink needs its Intrinsics, StringsKt, CollectionsKt and Pair usages replaced, and the coroutine lambda classes lose their kotlin imports as well. Those conversions should stay consistent with this one.

A test should pin down several things. A blank or whitespace-only chatId sends nothing. Text that is blank after trimming sends nothing. A valid call sends exactly one "galya_gpt" event carrying the seven keys tenant_id, sap_id, screen_name, event_type, chat_id, user_message and message_type. The test should also check that user_message holds the trimmed text, that message_type equals suggestionMode's raw value, and that the base fields come before the chat fields in iteration order.